The settings screen's click and switch listeners have short, meaningless class names such as en0, hn0, ny3, x55 and y2. Nobody can tell from a call site which toggle or button a listener serves without opening its class. Each should be renamed for what it does: the stars-animation switch, the music switch, the contact-us click, and so on. The settings screen and the event history adapter need to keep working exactly as they do now. The renaming is for readers and reviewers, so the wiring between the screen and its listeners can be followed at a glance.

Right now this file holds a set of small listener classes that SettingsActivity and EventHistoryAdapter attach to views. Some are CompoundButton.OnCheckedChangeListener implementations that call the private saveSwitch extension with a preference key and an analytics event name, for example prefShowStarsAnimation or prefPlayMusic. Others are View.OnClickListener implementations that branch on a caseId, such as 0 back, 1 terms of service and 2 skin. The behaviour is fine. The trouble is that their names (en0, hn0, in0, jn0, ry3, sy3, ny3, oy3, py3, qy3, fd5, j75, p05, x55, y2) say nothing about their purpose. A call like setOnCheckedChangeListener(hn0(this, 1)) cannot be checked without a lookup.

I'll rename each class after what it handles, and I'll take the name from the KDoc already above it and from the preference key it writes. en0 becomes StarsAnimationSwitchListener, hn0 DoubleHintsSwitchListener, in0 ShowCompletedSwitchListener, jn0 FinishedVibrationSwitchListener, ry3 MusicSwitchListener and sy3 AutoChangeColorSwitchListener. The multi-case click listeners are harder, because each bundles two or three unrelated actions under one caseId switch. For those I'll join the actions in the name: BackTermsSkinClickListener, LogOutVersionClickListener, ClearCacheHighlightClickListener, RateUsEffectClickListener, and CouponsAndHistoryBackClickListener for x55. That last one is shared between the VIP coupons entry (case 14) and the event history back button (case 17). y2 only delegates to OnClickDispatcher for the toolbar back, so it becomes ToolbarBackClickListener. fd5 and j75 become RemoveAdsClickListener and SettingsPrivacyPolicyClickListener. I'm keeping the "Settings" prefix on the privacy one on purpose, because a bare PrivacyPolicyClickListener could easily clash with something elsewhere in the package.

I could also split the multi-case listeners into one class per action and drop caseId. That would be cleaner, but it changes constructor signatures and every call site's arguments. It also moves behaviour around instead of just naming it. I want a pure rename that leaves behaviour unchanged, so the caseId parameter, the Any/Any? target types and every when branch stay as they are. The split can come later, and the new names make it obvious which classes are candidates.

Edge cases are few because nothing runs differently. CouponsAndHistoryBackClickListener still takes a nullable target and safe-calls onBackClick for case 17, and EventHistoryAdapter, which is Java, passes its listener just as before. The single-case listeners still silently do nothing when handed another caseId. I'm keeping that guard unchanged even though every call site I know of passes the expected value. The private helpers saveSwitch and open keep their names.

Other places have to follow. SettingsActivity imports all fifteen classes from com.ixvonix.lib, so its import block and every setOnClickListener and setOnCheckedChangeListener construction need updating. EventHistoryAdapter's bind code constructs x55 with case 17 and needs the new name. I'll probably also search the whole project for any remaining reference to the old short names, in case something else constructs them, and I'll check for reflection or ProGuard keep rules that mention them by string.

Since this is a rename, the compiler is the main check: any missed reference fails the build. Beyond that, a test should pin each switch listener to its preference key. Toggling the double-hints switch should write prefShowDoubleHints to misc_prefs with the checked value, and the music switch should write prefPlayMusic. A test of CouponsAndHistoryBackClickListener with case 17 should confirm that onBackClick fires and that a null listener doesn't crash. Those tests would catch a class being mislabelled, which is the real risk when names are derived from behaviour.